When saving the downloaded TTS voice file fails, downloadTtsAndPlay still emits the file path as if the save worked, so playback is attempted on a missing or broken file. A failed save should surface as an error, and the player should not stay stuck in a busy state afterwards.

Right now the flatMap after the save step ignores its Boolean and always returns Observable.just(saveFilePath). The comment there admits the subscriber is expected to check the file itself, which downstream code probably does not do reliably. When the save returns false, the caller can't tell that apart from success. I'll branch on aBoolean and return Observable.error with an IOException naming saveFilePath. That way the failure travels through the normal RxJava error path to onError and playCallback.onError, instead of adding file-existence checks in the subscriber.

Routing failures to onError exposes a second problem: onError logs the error and notifies the callback, but it never resets currentStatus. A failed download or save would probably leave the player in a non-idle state and block later requests. So onError should set currentStatus to IDLE before calling the callback. A test should mock a save that returns false. It should assert that playCallback.onError receives an IOException, that playback never starts, and that currentStatus ends up IDLE.